The conversation screen shows its top bar, but the area below it is blank. The Scaffold body never draws the chat, so users see a title and menu with no messages. The screen also still gets its session and settings view model from the old shared dependency holder. The rest of the chat UI now resolves these from the SDK's isolated Koin context, and the screen no longer matches the current top bar and menu composables. I want the wrapper to render the conversation body inside the Scaffold padding and to take its dependencies from the same place as the rest of the SDK.

Today `ConversationScreenWrapper` reads `SDKDependencies.session` three times, for `currentBotFlow`, `messages` and `handoverState`, and calls `SDKDependencies.createSettingViewModel()` only for its side effect. The Scaffold's content lambda receives `padding` and does nothing with it. That is why nothing appears under `MainChatTopBar`: the body is an empty block. The neighbouring conversation code already imports `MyIsolatedKoinContext`, so this screen is the odd one out.

I will resolve `Session` once from `MyIsolatedKoinContext.koin` into a local and collect all three flows from that one reference. That is simpler and reads better than three separate container lookups. In place of the old factory call, I fetch `SettingViewModel` from the same container and ignore the result, so whatever that construction sets up still happens. I still need to check how `Session` and `SettingViewModel` are declared in the Koin module. `koin.get` runs on every recomposition. A single definition makes that harmless. A factory would build a fresh `SettingViewModel` each time, and then I would want to reconsider where the call lives. The Scaffold body will call the composable that draws the conversation and pass `padding` through, so the list sits below the top bar and is not hidden behind it.

Two call sites must follow signature changes elsewhere. `MainChatTopBar` now names its back callback `onBackClick`. The behaviour stays the same: try `MainNavigationCoordinator.popCurrentViewController()`, and if nothing was popped, finish the `ChatSDKActivity`. `ChatTopBarMenu` now takes the enclosing actions scope as its first argument, followed by the clicked-item state and the items, and I pass them positionally. The `SDKDependencies` import goes and the imports for `MyIsolatedKoinContext`, `SettingViewModel` and `Session` come in. The feedback bottom sheet below the Scaffold is left as it is.

A test should confirm that the conversation body actually composes under the top bar when messages exist. It should check that the title and avatar follow the bot from the Koin-provided `Session`, and that back either pops a controller or finishes the activity when the stack is empty. It should also confirm that starting the screen with only the isolated Koin context set up does not depend on `SDKDependencies` being initialised.